The click listener for position search summary results calls a helper with an unclear short name, `I.e()`, imported from `h.l.b`, when the adapter's listener is null. Nobody can tell what it does without digging. It should call the Kotlin runtime helper by its real, readable name, the same way the other click listeners in the project are being updated.

Today `PositionSearchSummaryClickListener.onClick` reads the listener a second time through `PositionSearchSummaryRetAdapter.getListener(this.adapter)`. If the listener is null, it calls `I.e()` from the unclearly named `h.l.b` package and then executes `throw null`. The intent is to fail with a null-pointer error, and the Kotlin runtime spells that `Intrinsics.throwNpe()`. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` instead. The `throw null` after it stays, so the compiler still sees the branch end, and the null-check control flow is unchanged.

The same swap is going into the other listeners, including `CommonPositionClickListener`, `SupplierListClickListener` and `PersonListClickListener`, and any other use of `h.l.b.I` should get it too. This file has no `I.a` argument check to convert. Before this goes in, I still need to confirm that the Kotlin stdlib providing `Intrinsics` is on the classpath. A test should check that a null listener still throws a NullPointerException and that a non-null listener receives the click.